Several Compose content lambdas hold the padded modifier in a local typed as the opaque `X.r_2`, even though it is simply a Compose modifier. This hides intent and makes the code harder to read and maintain. These locals should be typed as the standard `androidx.compose.ui.Modifier` in every card and screen lambda that builds one.

In `BalanceSheetCardContent`, both card variants pad the incoming `modifier` by 16 with `androidx.compose.foundation.layout.a_2.q`. They store the result in a local of type `X.r_2`, and the column setup then uses it. The same pattern shows up in `TenantBannerContent`, `LicenseInfo`, `IncomeExpenseCardContent`, `CatalogItems`, `BlacklistLambdas` and others. The unclear type name tells a reader nothing, even though the value is a plain Compose modifier.

I'll retype each of these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import in every file I touch. I'm leaving the other odd types alone (`X.o_2`, `L.r_2`, the alignments and the measure policies) to keep this step narrow. Before the change compiles, I still need to check that what `a_2.q`, `a_2.r`, `a_2.u` and `d_2.d` return is assignable to `Modifier`, and that every later use of these locals still accepts a `Modifier`. The padding values and composer calls stay as they are, so rendering should not change. A build plus the existing screen checks should confirm that the cards still lay out the same way.